The video player screen can crash when the player library never gets created, for example if initialization fails. A crash can come on teardown or while the surface is being set up or destroyed. The progress display can also end up ticking several times a second after repeated size updates. The screen should close cleanly without a native player, and progress should advance once per second.

Right now the teardown path removes the event handler and then unconditionally calls mLibVLC.eventVideoPlayerActivityCreated(false). The surface callback does the same kind of thing. surfaceChanged calls mLibVLC.attachSurface whenever holder is non-null, and surfaceDestroyed calls mLibVLC.detachSurface. If mLibVLC stayed null, probably because creating it failed earlier, each of these throws a NullPointerException. I'll guard each site with a null check instead of trying to make initialization never fail. Creation can legitimately fail, and the surface callbacks and teardown still fire. In teardown I return right after the event handler is removed, because the acceleration-mode restore that follows also depends on the library. That cleanup still needs a look so I'm sure nothing unrelated to the library gets skipped.

The second problem is the refresh tick. Every SURFACE_SIZE message posts refresh with a one-second delay. Refresh probably reposts itself, so each size change starts another chain and the ticks pile up. Calling seekBarHandler.removeCallbacks(refresh) before posting keeps only one pending tick while still restarting on every size message. A test should deliver several SURFACE_SIZE messages and check that refresh runs once per second. It should also create and destroy the screen and surface with a null mLibVLC and check nothing throws.